The `invoke` dispatcher that writes a value into `state` for each `kind` is hard to read. Its parameter and every local use throwaway names (`obj`, `v`, `v2`, `s` through `s8`, `item2`). Nothing tells the reader which field a branch feeds, so reviewing the length limits or the "edit:" and "sched:" route prefixes means cross-referencing call sites. I want each branch's variable named for what it holds, so the code reads on its own. Behaviour must stay exactly the same, with the same casts, limits, prefixes and return value.

Today `invoke` takes one `Object` and switches on `this.kind`. Kind 0 casts the argument to `ModeEntity` and stores "edit:" plus its id. Kind 2 casts to `ScheduleEntity` and stores "sched:" plus its id. Kinds 1, 3, 6 and 8 store the cast String as is. Kinds 4, 5, 7 and the default store the String only if its length is within a limit: 24, 20, 20 and 120 respectively. Over-long input is dropped whole and the old value stays. Every branch returns `Unit.INSTANCE`.

The logic is fine. The problem is the names. `s`, `s2` … `s8` and `v`, `v2` tell a reader nothing, so the comments have to carry all the meaning.

I'll rename only, without restructuring. Pulling the limits into named constants or splitting the switch into separate lambdas would also help. But either would touch behaviour-adjacent code and widen the review, and other code probably creates these instances by kind number, so the switch shape should stay.

The names come from what each branch appears to hold:
- `input` for the parameter.
- `editRoute` and `scheduleRoute` for the two built strings, with `schedule` for the cast entity.
- `route` and `query` for kinds 1 and 3.
- `shortText` for the 24-limit field.
- `name`/`avatar` and `profileName`/`profileAvatar` for the two 20-limited fields and their companions.
- `text` for the 120-limited default.

Some of these are inferences. In particular, that kinds 5/6 and 7/8 pair up as name and avatar is a guess from their shape, so I should check the call sites before settling on those words.

Every local is `final` and declared in a case, so none of them is ever reassigned. Java scopes case-block locals across the whole switch, though, so the new names must all be distinct. They are.

Edge cases must come out identical. A null id still yields "edit:null". A 25-character string in kind 4 still leaves the state unchanged. The comparisons stay `<=`, so a string exactly at the limit is still accepted. Nothing else in the file needs to change, and callers see the same signature apart from the parameter name, which doesn't affect Java callers.

Existing tests, if any, should pass untouched. One that would pin things down asserts, for each kind, the stored value for typical input. It would also cover input at the limit and one character over for kinds 4, 5, 7 and the default, and the "edit:"/"sched:" prefixes including a null id.